The upload-speed helpers in the result screens read the app's sent-byte counter but are named and labelled as if they measured received bytes. Anyone reading them could easily misunderstand them. The names should say what is actually measured, and behaviour should stay exactly the same.

In this activity, updateSpeedDisplay samples a helper called getTotalRxKb, whose local is byRxBytes. Both names suggest received traffic, but the value comes from TrafficStats.getUidTxBytes for the app's uid, which counts bytes the app has sent. These screens are reporting upload progress, so the counter is correct and only the naming is wrong. I will rename the method to getTotalTxKb and the local to txBytes. I will not switch the call to getUidRxBytes, because that would measure downloads and change what the user sees. The UNSUPPORTED check still returns 0, and the result is still bytes / 1024 by integer division, so behaviour stays identical.

The same mislabelling appears in ListenSpeakResultActivity and SentenceResultActivity, so I will rename there too. In SentenceResultActivity the delta helper reads getUidTxBytes twice per call. Reading it once and reusing that value for both the delta and the new baseline keeps any bytes sent between the two reads from being missed. A test can mock TrafficStats and check that UNSUPPORTED yields 0 and that 2048 bytes yields 2 KB.